The composable lambda holders in this class are declared with an unclear type, p0.a_2, and built through its constructor, whose argument order is content, flag, key. That name says nothing about what the fields are, and the order differs from the standard Compose API. Typing and building these holders with the standard Compose runtime lambda type makes the code readable and consistent with the other holder classes. The unique, stable keys must stay exactly as they are so saved composition state still matches.

Right now the static initializer builds five holders, contentLambda, titleLambda, bodyLambda, footerLambda and dialogLambda, by calling new p0.a_2(content, false, key). The fields are typed as p0.a_2. The comment in the static initializer says each key must be unique and stable across builds, or saved composition state will not match. So the numeric keys are the part I must not touch. The type name is unclear and tells a reader nothing about what these objects are. The same pattern appears in ComposableLambdaHolder, the app.chat ComposableLambdas, ChatStyles and MuteComposables, and I am updating those alongside this class.

I plan to retype the fields as androidx.compose.runtime.internal.ComposableLambda. I will build each one through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That function takes the key first and the content last, which is the reverse of the current constructor. Keeping the old constructor call with only a new type would leave the odd argument order and the unclear dependency in place. The factory is probably what the compiler itself emits, which makes it the natural replacement.

The main risk is moving arguments around. Each key has to stay paired with its content: 1278250808 with ButtonLabelComposable.INSTANCE, 653576831 with headerContent, and so on. The false flag must stay in the middle position. The fields are fully qualified instead of imported, which is a style choice I keep consistent with the sibling files. Any callers that expect p0.a_2 still need a look, probably where these fields are invoked. A test should check that each field's key and content match their current pairing, and that the flag is still false.